The shared utility class behind the compiled datalog and query functions is called just `U`. The name says nothing about what the class holds. It is very hard to search for, and anyone reading a call such as `U.call(EXPR, clause)` or `U.isSrc(head)` has to go and look up what `U` is.

I want the class to have a descriptive name, with every caller in the datalog and query code updated to match. Behaviour must not change at all: same lookups, same error messages, same results. Only the readability and searchability of the code should improve.

In `datalog$eval_clause`, every piece of plumbing goes through `U`. That covers resolving vars (`U.d("expr-clause")` and friends), invoking them (`U.call`), and checking cancellation via `U.CANCEL`. It also covers turning seqs into lists or iterables (`U.list`, `U.it`), classifying symbols (`U.isVar`, `U.isVarOrBlank`, `U.isSrc`), and building errors (`U.err`, with `U.str` for the clause text). The final relation lookup and join use `U.EXTREL` and `U.JOIN_PROJECT`. The same pattern runs through `query$validate_query`, `query$q` and `datalog$compile_expr_clause`, which also use `U.cget` and `U.fn`. The class is clearly central, yet its one-letter name tells a reader nothing. A text search for "U." matches all sorts of unrelated things.

I'll give the class a plain descriptive name and rewrite every qualified reference to it. I considered two alternatives. A static import would shorten the call sites even more, but it would hide where `call`, `list` or `err` come from. That is the opposite of what I want. Keeping the old class as an alias that forwards to the new one would leave two names for the same thing. Qualified calls on the renamed class keep every call site explicit, and the change stays purely mechanical.

Because the rename is mechanical, the logic in `invoke` must come out identical. In the expression branch, `COMPILE` is still called with the three parts of the parsed expression. In the non-expression branch, the source or rule head is still dropped from the element list. The `same` and `dup` bookkeeping still filters out rows whose repeated variables disagree. Call clauses still build adorned input rows and filter the result of `EVAL_QUERY` through `datalog$matchf.filter`. The error strings ("Unknown rule ...", "Unknown source ...") and the `:clause` data keys must stay character-for-character the same, since tests or callers may match on them. I need to watch the constants too: `CANCEL`, `EXTREL` and `JOIN_PROJECT` move with the class and must resolve to the same vars.

Beyond this file, the class itself has to be renamed along with its source file. Every user has to follow, including the query-side classes that reach it through the `torvania.datalog.*` import. I still need to confirm that the helper really lives in that package, and that no other class already uses the name I'm choosing. I also need to check for anything that refers to the class by string: reflection, generated loaders, build scripts or docs. The compiler will catch missed Java references but not those.

Edge cases are few, since nothing about evaluation changes. The risks are a missed reference that fails to compile, a leftover string reference that fails at runtime, and a name clash with a wildcard import from another package. After the edit, a search for the old qualifier across the source tree should come back empty.

For testing, the existing query and datalog suites should pass unchanged. That is the real evidence that behaviour is preserved. I'd make sure they cover a plain pattern clause, a clause with a repeated variable so the `dup` path runs, a rule call, an explicit `$src` source, and an expression clause. I'd also check that the unknown-rule and unknown-source errors still carry the same message and `:clause` data. A clean full build proves no stale Java reference to `U` remains.